When a user draws a hand signature and taps the confirm action, the signature pad writes the image to a temp file in the external cache. If that write fails, the error is only printed, and the pad still returns success with the hand-paint flag set. The caller then goes on to use a signature image that was never saved. A failed save should come back as no success, so the caller treats it like a cancel and does not use a missing or stale image.

In SignatureActivity, the confirm handler opens a FileOutputStream on getExternalCacheDir() + "/temp.png", compresses the bitmap into it, and closes it, all inside a try that catches IOException. The catch only prints the stack trace. After the try/catch, the handler calls setResult(RESULT_OK, getIntent().putExtra("isHandPaint", true)) and then finish(), so the result is RESULT_OK whether or not the write worked. The fix is to move that setResult call into the try, after close(). When the write throws, no result is set, and the activity finishes with the default result, which the caller reads as a cancel. I prefer this to showing an error and keeping the pad open, because the existing comment already describes the failure path as only printed. The smallest correct change is to stop reporting success on that path. The caller's cancel handling probably already copes with this, but I still need to check it.

To test it, I want a real write failure with no mocking. In a Robolectric test I create a directory at the exact temp.png path, so opening the output stream throws. Then I build the activity, click R.id.menu_action, and assert that the shadow's result code is not Activity.RESULT_OK. The test deletes the directory afterwards so that other tests are not affected.